The minimum free drive space setting for FSDB cannot be configured on its own. Today the absolute "minimum free space" value reads from the same property key as the percentage setting, "minFSDBDriveFreeSpacePercentage". Setting that key changes both values, and when the properties are written back the absolute value overwrites the percentage under the same key. Users need two independent keys: the percentage stays under its current name, and the absolute threshold gets a separate name, "minFSDBDriveFreeSpace". That way each threshold can be tuned without clobbering the other, and saved configurations round-trip correctly.

In RollupProperties, two constants are meant for two different settings, but both hold the same string. PROP_FSDB_MIN_DRIVE_FREE_SPACE_PERCENTAGE and PROP_FSDB_MIN_DRIVE_FREE_SPACE both equal "minFSDBDriveFreeSpacePercentage". On top of that, the loading code and the code that builds the props map never use the second constant. They read and write minFsdbDriveFreeSpace through the percentage constant. As a result, loading assigns the percentage value to both minFsdbDriveFreeSpacePercentage and minFsdbDriveFreeSpace. When the map is built, the second put on the same key replaces the first, so the percentage is lost from the output and the absolute value takes its place.

The fix has to cover both mistakes. If I only corrected the constant's string, the load and save code would still go through the percentage key. If I only pointed those calls at PROP_FSDB_MIN_DRIVE_FREE_SPACE, the constant would still resolve to the percentage string, and the collision would stay. So I give the constant its own value, "minFSDBDriveFreeSpace", and use it for the getInt read and for the props.put of minFsdbDriveFreeSpace. That name follows the pattern of the neighbouring keys. I considered merging the two settings into one, but they mean different things, so they need separate keys.

One edge case is compatibility. Anyone who set "minFSDBDriveFreeSpacePercentage" expecting it to also act as the absolute threshold now gets the field's default for the absolute value unless they add the new key. I think that is acceptable, because that coupling was accidental. Unlike the cache entries next to them, both drive-space puts pass the raw value rather than String.valueOf. I am leaving that as it is, since the percentage put already works that way, though whether the map's consumer handles non-string values still needs a look. I should also check whether any documentation or sample config lists the keys.

A test should load properties where the two keys have different values, and assert that each field picks up its own. It should then build the output map and check that both keys are present with their distinct values. That pins down the round-trip and shows the percentage is no longer overwritten.